The close-up remote screens are hard to read because they lean on opaque names: the base screen class p_2, the ad request types f_2, and the call adView.a(...). These should be replaced by descriptive names, so the ad-loading and screen-inheritance code can be understood and maintained. Behaviour should not change.

RemoteCloseUp3 currently extends e.p_2. In onCreate it builds a z3.f_2 from an n2.f_2(16) and passes it to adView.a. From the call site I can infer that p_2 is the base activity for the screens, that z3.f_2 is an ad request, that n2.f_2 builds it, and that a() loads the ad. None of this is visible in the names themselves. The other four close-up screens and the splash screen repeat the same pattern. So I'll rename all of them together: RemoteScreen for the base (an open AppCompatActivity in package e), AdRequest, AdRequestBuilder, and loadAd. The IR click listener already imports a RemoteScreen from another package, so it should point at e.RemoteScreen too.

This is a pure rename. The argument 16, the adView lookup, and the back-button wiring stay exactly as they are. I need to make sure that every declaration and every caller of the renamed classes and methods is updated. If any are missed, the build fails. A test only needs to confirm that the screen compiles, opens, and still requests a banner ad.